Saved photos get the wrong capture time. The presenter writes DATE_TAKEN in seconds, but MediaStore expects milliseconds for that column. Galleries therefore date these pictures near the epoch or sort them wrongly. DATE_ADDED is already in seconds, which is correct, and must stay that way. Saving the bitmap also has two gaps. The caller cannot tell whether the write succeeded, and the output stream is left open when compression throws. Callers need a clear success or failure result, and the stream should always be closed.

Today `contentValuesMap` divides `timestampMillisNow` by 1000 for both DATE_TAKEN and DATE_ADDED, and the doc comment claims both columns are in seconds. That is wrong for DATE_TAKEN, which MediaStore defines in milliseconds. The fix is to pass the raw millisecond value for DATE_TAKEN, keep the seconds conversion on DATE_ADDED, and reword the comment so each column's unit is stated. The example value in the comment stays valid for DATE_ADDED.

`saveImageToStream` returns nothing at all. If the stream is null it silently does nothing. When `compress` throws, `close` is skipped, so the stream leaks, and the exception is only printed. I'll make it return a Boolean and wrap the stream in Kotlin's `use`. That way the stream closes on every path, and the lambda can return the result of `bitmap.compress` directly, which already reports whether encoding worked. If `compress` or `close` throws, the catch still prints the stack trace, and the function falls through to return false. A null stream also yields false. I prefer `use` over a hand-written finally block because it already handles close-after-exception. Callers of `saveImageToStream` will probably need a look so they act on the new result, for example by not clearing IS_PENDING when the save fails.

The unit test has to change with this. It should check that DATE_TAKEN falls between the `before` timestamp and the current time in milliseconds, and that DATE_ADDED equals DATE_TAKEN divided by 1000. It should keep checking that IS_PENDING is 1 and RELATIVE_PATH is "Pictures". Ideally there would also be tests that a null stream returns false and that a failing stream gets closed.